The mid-table progress test in IntLogTest opens the hrdi_midtableprogress form itself, with hand-set custom parameters. So it never checks the real way a user gets there: pick a mid-table row in the list and retry it. The test should drive that user flow, to catch breakage in the retry operation.

Right now the test updates row O2's name to "研发部" and lists MID_TABLE. It then builds a FormShowParameter by hand, with formId hrdi_midtableprogress and the custom params intMidIds and midTableNumber, and pushes it with Form.top().showForm. That skips the list operation entirely. If the retry op stops opening the progress form, or passes the wrong params, the test still passes. I'd rather go through Host: select the row's pk value, run "op retry", then assert that Form.top()'s form id is hrdi_midtableprogress. That asserts the navigation directly. The params are then whatever the operation really passes, not my guesses.

The ticks and the "successall" == "1" check stay the same. They now also confirm that the retry op gave the form the right selection. The IntRelationOpsTest error-message assertions are being loosened at the same time. That is separate from this flow, and I shouldn't mix the two.